Several names in the activity recognition service, and in code around it, say something different from what the code does. The logging switch is called debugMode, but it holds the stored "hide log" setting, and logging happens only when it is 0. The notification helper's parameters are named the opposite of how they are used, so a comment has to explain that "content" is really the title. Other names are also misleading, such as getLanguage2, getUserId returning an activity id, and a language field called settings. The names should match their meaning, with behaviour unchanged, so the code is not misread.

The service keeps three public statics that are reloaded from the database on every result: alertMode, debugMode and hideIcon. debugMode is filled from helper.getHideLog(). LogWriter.write writes only when debugMode is 0. So the value is a "hide log" flag where 0 means logging is on. The name debugMode suggests the opposite: a non-zero value turns debugging on. I am renaming it hideLog so the field, the getter that feeds it, and the check in LogWriter all use the same word. The LogWriter doc comment changes with it. The comment near the reload, which says LogWriter first runs with the previous values that default to logging on, still holds, because the field still starts at 0.

showNotification(String content, String title, int ico) sets the content title from content and the body text from title. Its doc comment has to warn readers about that. The order callers pass arguments in already means (title, text, icon), so I am renaming the parameters to title, text and icon and dropping the warning. This is only a rename inside the method. Argument order and what reaches setContentTitle and setContentText do not change, so no call site needs to change. I still plan to read the call sites to confirm each one passes the heading first, because that is now what the names say. Renaming the parameters is better than swapping the arguments at every caller, since that would touch many lines for no change in behaviour.

While I am in this file I am also fixing smaller naming issues. Every catch variable e1 becomes e, since there is never an e2. LogWriter.write's parameter m becomes message. The comparisons hideIcon.intValue() == 0, alertMode.intValue() == 1 and the LogWriter check become plain comparisons against int literals. Comparing an Integer to an int literal unboxes it, so the result is the same. A null value would throw in both forms, so that edge case stays the same too. I must not compare two Integer objects with ==, and none of these do.

Other files need the same clean-up, and each rename has to reach every use. In ActivityDatabaseHelper, getLanguage2 becomes getLanguage, and the parameters aContext and aActivityId lose their prefix. In ActivityConfig, getUserId returns the activity id, so it becomes getActivityType. In BaseActivity, the field settings holds the language code, so it becomes language. In MainActivity, recognizedActivity holds the map of configs, so it becomes activityConfigs, and the comment about the ViewPager offscreen limit now uses the new name. debugMode is public static and getUserId is public, so I need to search the whole project, including fragments and any settings screens, for references to the old names. The compiler catches direct references. It does not catch reflection or string lookups, so those need a quick look.

Nothing in the persisted data changes. Column names, database version and file paths stay the same, so existing installs keep their settings and log files.

Since behaviour should stay exactly the same, a test should pin down what the names now claim. With hideLog set to 0, LogWriter.write appends a line to the weekday file. With a non-zero value, it writes nothing. showNotification puts its first argument in the title and its second in the text, and posts nothing when hideIcon is non-zero. playAlert only acts when alertMode is 1. The app should also still build and run after the getLanguage and getActivityType renames, with the same language and activity ids as before.